Each Robolectric activity test grants camera, storage and audio permissions in its own setup. It repeats the same four-permission shadowOf call and the Manifest import every time. Move this into one shared helper so the permission list is defined once and tests stop drifting apart.

In GetStartActivityTest's setUp, after touching TestBackend.server, the test calls shadowOf(app).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Many other activity and fragment tests repeat exactly the same call. HomeActivityTest even spells it out against RuntimeEnvironment.getApplication() inline. Adding or dropping a permission therefore means editing every test class. The tests already share TestBackend for server setup, sign-in and uploads, so a grantPermissions function there is the natural single home. A JUnit rule or base class is another option, but these tests mix @Before and inline calls, and a plain function fits both patterns.

In this file, setUp then calls TestBackend.grantPermissions(), and the Manifest import goes. shadowOf and app probably stay, because the rest of the class likely still uses them; I need to check that before pruning more imports. The helper itself has to grant the same four permissions to the application so behaviour does not change. The existing GetStartActivity tests should pass unchanged, and that is the check that nothing was lost.